Every screen that extends the shared base activity fills its banner slot through a helper whose name, getStartEvent1, says nothing about what it does. Pager adapter locals also carry unclear names such as AiOptimizedPagerAdapter. The code should read for what it does, so the next person doesn't have to look up the base class to follow initView. Behaviour must stay the same.

In ReceivedFileActivity, initView calls getStartEvent1(mDataBinding.container). That helper in BaseAc only passes the activity and container to BannerManager's loadBanner. The name hides this, and the PrivacyActivity comment even calls it a host-side event. I'll rename the protected method to loadBanner, matching the BannerManager call it wraps, and keep a thin wrapper rather than calling BannerManager directly in each activity. Because the method is protected in BaseAc, every caller has to change with it: the send, privacy, QR, password, phone and send-result activities as well as this one. Any subclass I miss won't compile, so a project-wide search for the old name is worth running before I finish.

In initTabLayout, the pager adapter local is named AiOptimizedPagerAdapter, with a redundant outer-class qualifier. I'll make it a plain pagerAdapter. The offscreen limit and the ordering comments stay as they are. Nothing at runtime changes, so a build that compiles and a quick check that the banner still appears on these screens is enough.